Several Compose screens can't be used from other code, such as tests or preview tooling. Helpers like SectionContent and Title are private. Generated class names change whenever a file is renamed. renderSections only accepts the bare Modifier companion, so callers can't pass a real modifier chain. These composables should be reachable under stable names.

Right now each of these files compiles to a facade class whose name comes from the file name. Anything that finds the composables by JVM class name therefore breaks silently when a file is renamed. On top of that, SectionContent, Title, CopyBlock, renderIncomeInput and renderContent are private, so nothing outside their file can call them. I'll add an explicit @file:JvmName to each file to pin the class name. I'll also drop private on the helpers that need to be reachable, rather than wrapping each one in a public forwarding function, which would only duplicate parameters.

Widening visibility has risks. A public top-level Title or SectionContent in app.lambdas could clash with a same-signature function elsewhere in that package, so I still need to check. JvmName values must also be unique per package. In app.lazylist, app.mdp.sheet and app.ui.callbacks, several files now carry names, so I'll keep those distinct. The renderSections parameter typed as Modifier.Companion should become Modifier, keeping the same default value. That way existing calls keep working and chained modifiers compile. A test should reference the helpers through the pinned class names and pass a padded modifier to renderSections.